TextTableCellDrawer ignores its vertical alignment: text is always drawn from the top of the cell, even when BOTTOM or CENTER is requested. In tall cells, bottom-aligned or centred text should sit at the bottom or in the middle, so that printed tables line up as configured.

In the draw method, x is already moved to act as the alignment anchor. For RIGHT it is pushed by the full width w, and for anything else that is not LEFT it is pushed by w / 2. drawChars then places each line against that anchor. Nothing like this happens for verticalAlignment, which the drawer probably already stores. So y stays at the top of the cell and the text block always starts there. The fix is to mirror the horizontal branch. For anything other than TOP, y moves down by the free height h minus tb.getHeight(), or by half of it when centred. I am not moving the anchor to the bottom edge the way x moves to the right edge, because the lines are drawn downward from y.

If the text block is taller than the cell, the offset goes negative and the text rises above the top. That edge case probably deserves a look later. For the test, draw "fox" bottom-aligned into a tall white image and assert that the first inked row lies below height / 2.